Our card and bottom-sheet views build their styled text through a helper that is imported from a Google ML Kit internal package (`com.google.mlkit.vision.common.internal.AutoInvestStatusViewsKt`). Every call also passes a trailing `null, null, null, 62` that is hard to read. That dependency is fragile and has nothing to do with styled text. Styled-text rendering should come from our own shared UI utilities, with a readable call, and should look the same as it does today.

Every place that renders a `TextList`-style model into a TextView or button goes through `AutoInvestStatusViewsKt.buildStyledText(text, contextRef, null, null, null, 62)`. That covers `ReadyCashCardV2`'s top label, `tvYouAreEligible` and `btnGetCash`, plus the original ready-cash card, the lending card, the ready-cash adapter, the failure-dates delegate and the auto-pay sheet delegates. The three nulls and the trailing 62 look like default-argument plumbing rather than choices a caller should make. The import points into an ML Kit `internal` package, and app code should not depend on another library's internals. I want one home for this in `core_ui.util`, as a `StyledTextBuilder` object whose `buildStyledText` takes only the text and the context reference and keeps the same defaults. Callers then pass just those two arguments.

I am not adding a local wrapper per file. The same call appears across many feature modules, so a shared object is the obvious spot. I have to update every import and call site, including the files I am not editing by hand, and then confirm that nothing still references the old class. The null checks stay as they are: the label is hidden when `labelTopText` is null, and the cta text is applied only when present. Some callers pass a `WeakReference` and others (LendingCardHolder) pass `context` directly, so the new signature must accept whatever those types are. A test should check that the two-argument call produces the same spans as the old defaulted call for a representative `TextList`.